When a station's info window is open on the map and I open the lines screen from the drawer, that station's marker vanishes from under its info window. Tapping it again afterwards should still show the station's details, but the map state seems stale. Polyline borders can also draw at the same depth as the lines they outline. Separately, a favourite station the server no longer knows about should just produce an empty favourites list rather than leaving the screen stuck. These states should all behave predictably.

In MapUtils.removeMarkersStation the loop resets clickedMarkerStationID to "" whenever keepClicked is false and any marker in markersStations has no info window shown. With many stations, almost some marker always lacks an info window, so the ID is nearly always cleared and the clicked marker is removed with the rest. That is why the open station disappears. The loop also calls m.remove() without dropping the marker from markersStations, so the list keeps holding dead markers that later passes walk over again.

I want the reset to depend only on the clicked marker itself. It should clear the ID only when that marker's ID matches clickedMarkerStationID and its info window is closed. I also switch to an explicit Iterator so each marker removed from the map is also taken out of the list, which is the safe way to shrink a collection mid-loop. I prefer this to rebuilding the list afterwards, because it keeps the change local and the surviving clicked marker stays in place. While in MapUtils, the polyline border shares z-index 1000 with the line. Giving it 999 keeps the border underneath.

The test should open the Universitate info window, trigger drawer_trails, idle, and assert the marker still reports isInfoWindowShown. Then it clears MapUtils.stationDetails, taps again, and checks the details load with the name "Universitate". That proves the kept marker is still live. For favourites, I add "999", open the screen, wait for loadingFavs to go GONE, and assert the list count is zero. Whether FavoriteActivity already handles a missing station needs a look. Then I remove the favourite so later steps are unaffected.